The GDT ad adapters built on RewardVideoBidAdapter each use different names for the same things: the bidding token handed to the SDK constructors, the overridden hooks that report bid data and whether a fill is allowed, and helpers such as the request id and the loaded state. Because of this, the interstitial video adapter falls out of step with the shared base class and with its sibling adapters. It should use the base class's common contract so every adapter is wired the same way, compiles against the shared base, and is easy to maintain.

Right now GdtInterstitialVideoAd checks `adMarkup` to pick a UnifiedInterstitialAD constructor. It logs `getAdRequest().getRequestId()` when it sends a loss notification. The static `setAdReady` writes an `adReady` field, and it overrides `getAdInfo()` and `isLoadable()`. The sibling adapters (SplashAdLoader, NativeAdUnifiedWrapper, RewardVideoAdWrapper, BannerAdAdapter) are being moved onto one set of names in the same effort. The token becomes `positionId`, the report hook becomes `getBidExtra()`, and the fill hook becomes `isFillEnabled()`, with accessors such as `getName()`/`getPrice()` called directly. This adapter has to follow, or its `@Override` annotations point at methods the base class probably no longer declares.

I am renaming rather than adding bridge methods. Keeping the old names as wrappers would leave two spellings for each hook and hide which one the bidding framework calls. So the constructor branch keeps its shape: an empty `positionId` uses the three-argument UnifiedInterstitialAD, and otherwise the five-argument form gets `null` plus `positionId`. The log line uses `getRequestId()`. `setAdReady` writes the inherited `loaded` field. The two overrides become `getBidExtra()` and `isFillEnabled()`, and their bodies stay the same. I still need to check that `positionId`, `loaded` and `getRequestId()` all exist on the base class. I also need to check that any other reader of the old `adReady` field in this file now reads `loaded`, so the ready state is not split across two fields.

A test should confirm three things. With no `positionId` the three-argument constructor is chosen, and with one set the token is passed through. After `setAdReady(ad, true)` the base class reports the ad as loaded. And `getBidExtra()` still returns the JSON built by `getAdJson()`.